Across the activities, the ad setup passes a bare 8 as the visibility argument to AppUtils.newAdRequestBuilder. Nobody reading the call can tell what it means. Each call should use the named Android visibility constant, so the intent is clear and the calls read the same everywhere, with no change in behaviour.

In this activity, when paymentCheck is true, the setup calls AppUtils.newAdRequestBuilder twice, once for adView1 and once for adView2. Each call passes the integer 8 as the second argument, then builds an AdRequest and loads it. The value 8 is what View.GONE stands for, so the argument is probably a visibility applied to the ad view. As a bare literal it hides that meaning and invites someone to "fix" it to a wrong number. Replacing it with View.GONE is a pure readability change. The compiled value stays the same, so no behaviour should shift.

I am making the same swap in every activity that calls newAdRequestBuilder this way, so the calls match. View needs to be imported wherever it is not already. It is worth a quick look at how AppUtils uses the parameter, to confirm it really is a visibility. No new test is needed beyond the build passing and the ads still loading as before.